Two bugs in the node tree adapter. Restoring a saved state breaks when it holds an element whose tree level can't be determined. Adding quote rows lists every new row twice at the top level. I want such elements skipped on restore, and each added row to appear exactly once.

In restoreState I pass levelOf(element) straight into putAt. I infer that levelOf returns a negative value for an element it can't place in the tree. putAt with such a level probably indexes the per-level maps or lists at a negative position and fails, so the whole restore dies on one bad entry. I'll compute the level first and call putAt only when it is zero or more. That drops the unplaceable entries and keeps the rest. sortLevels and the filter handling still run afterwards. Throwing or guessing a level would be worse, since saved state can legitimately outlive the elements it refers to.

In addItems, levelList and itemList both point to levelLists.get(0). Each new item is added through both, so the level-0 list gets it twice while map1 and treeHelper get it once. I'll drop the redundant levelList and its add.

Tests should check two things. First, restoring a state that holds an element with a negative level neither throws nor places that element. Second, after addItems, each new row appears exactly once in level 0.